The model classes (Article, Post, FavoriteMessage, RideTogetherActivity and others) mark their non-null fields, constructor and copy parameters, and getters with an annotation whose meaning is unclear. IDE inspections, static analysis and Kotlin callers probably don't recognise it as a nullability marker, so Kotlin code sees these values as platform types and null misuse goes unflagged. Please mark these non-null members with a standard non-null annotation that this tooling understands. Runtime behaviour, method signatures and the nullable members such as createTime should stay exactly as they are.

In Article today, every reference-typed member that must never be null carries @pv.l_2. That covers the coverUrl, title, desc, tags and categories fields, the matching constructor and copy parameters, the primary getters, the alias getters (getCoverUrlValue, getDescription, getTagList, getCategoriesList, getTitleText), the return of copy, and toString. createTime is the one nullable reference, and it carries @pv.m_2. The primitive fields have no annotation, and they don't need one.

The trouble is that pv.l_2 has an unclear name, and nothing suggests that Kotlin or the usual analyzers read it as a non-null contract. If they don't, a Kotlin caller gets String! rather than String from getTitle(). The IDE also can't warn when Java code passes null into the constructor. The annotation documents intent that no tool enforces. I want these members to use org.jetbrains.annotations.NotNull. The class already calls kotlin.jvm.internal.Intrinsics, so the JetBrains annotations are probably on the classpath already, but I should confirm the build declares that dependency rather than getting it only transitively. Kotlin, IntelliJ and most Android lint setups understand this annotation natively. Another family, such as javax or androidx annotations, would work too. Sticking with the JetBrains one keeps the model classes consistent with the Kotlin runtime types they already use.

I'm deliberately leaving @pv.m_2 on createTime alone. Swapping it for a matching nullable annotation is the obvious next step, but it's a separate decision and worth its own pass. Mixing it in would widen the scope across every model file. The replacement has to be complete within each class, though. If I miss an alias getter like getTagList, it becomes the one accessor that Kotlin still sees as a platform type, while getTags is strictly typed. That inconsistency would be confusing.

This is a metadata-only change. The annotations don't alter runtime behaviour. The Intrinsics.checkNotNullParameter calls in copy still throw on null exactly as before, and equals, hashCode and the constructor's handling of parameters are untouched. Since the JetBrains NotNull has class-level retention, reflection won't see it at runtime. Anything that tries to discover non-null fields reflectively would behave the same as it did with the old marker only if that marker had the same retention, so I'll check whether any code reads pv.l_2 that way.

The same swap is needed in the other model classes. RideTogetherActivity, FavoriteMessage and Article use the fully qualified form and just need the new import. Post imports l_2 directly, so there the import itself gets replaced and pv.m_2 stays imported. Other files will follow the same pattern. Afterwards I should search for remaining uses of pv.l_2 to see whether it can be dropped entirely or is still referenced somewhere.

For verification, compiling is the first gate. The more meaningful check is a small Kotlin test that consumes Article. It should assign getTitle(), getTags() and the copy result to non-null Kotlin types without any !! or casts, and assign getCreateTime() to a nullable type. With the new annotation these types should be exact rather than platform types. A runtime test that calling copy with a null coverUrl still throws pins down the fact that behaviour hasn't shifted.